Tests that fill a list cell through the spread's typing helper must give the item's full legend text. In the UI a user picks an item like "1 - Something" by its code. Typing just "1" should select the item with that code, and passing no text should erase the cell. That way tests can drive cells as a user does instead of setting values directly.

Today `digitaNaCelula` opens the cell editor. When the editor is a `JComboBox`, it looks only for an item whose trimmed text equals the typed text exactly. If none matches, it fails with "A lista da coluna … não tem …". The tests I'm moving off `setValueAt`, such as the "Cálculo" column in SRF8501/SRF8502 and "Doc" in SRF2501, type "1". Those list items probably show a code followed by a legend, so the exact match never hits. I'll keep the exact match as the first pass, so an item that truly equals the text still wins. If it finds nothing, a second pass accepts an item that begins with the quoted text followed by either nothing or a non-word character. That way "1" picks "1 - …" but not "10 - …". `Pattern.quote` keeps codes with dots or dashes literal.

A null text should mean the cell is erased, so I normalise it to "". This needs a new local, because the combo lambda captures `texto` and the parameter would no longer be effectively final. A test should pin down several cases: code-only selection, no false match on a longer code, exact text still preferred over a prefix match, and a null erasing the cell.